On the ranking screen, the header row for the current user is wired to the adapter through unclear single-letter names (`a`, `e.a`). These do not match the list library's public header API. The screen should build against that library and still show the current user's header above the ranking list.

Right now, when `self` is non-null, the code calls `adapter.a(...)` with an anonymous `e.a`. That class has two overloaded `a` methods. One inflates `header_ranking` from the parent's context. The other builds a `RankingViewHolder` on the header view to bind it. What these names refer to is unclear, and they don't correspond to `RecyclerArrayAdapter`'s header support. The fix is to register the header with `addHeader` and implement `RecyclerArrayAdapter.ItemView`, using `onCreateView` for inflation and `onBindView` for binding. I'm keeping the anonymous class and its bodies as they are, and only correcting the API it hooks into. I'm writing `ItemView` fully qualified rather than adding an import, probably to avoid clashing with any other `ItemView` in scope.

The null check stays, so without a self entry only the list shows. `header_ranking` still has to carry the same four view ids the row holder expects. Alongside this, other adapters such as `ContactAdapter`, `RepairUserAdapter` and `OfflineUploadAdapter3` become typed `RecyclerArrayAdapter` subclasses, and `ClosableTaskListAdapter` gains a `setData` that clears the list and re-adds everything. A test should check three things: the header appears only when `self` is present, it binds the user's data, and the list rows still render under it.